The generated JSON reader classes name their boolean "unknown fields" parameter differently from file to file: reject_unknown here, and relaxed, preserve_extra or accept_extra_fields elsewhere. Some of these names suggest the opposite of what passing true does. A reader of the StockGlobalHistorical parser, or anyone calling from_json, from_text or from_file, cannot tell from the signature whether true means unknown fields are tolerated or refused. The wanted outcome is one clear, uniform name, ignore_unknown, across the generated classes, including the comments that mention it. Parsing behaviour must stay exactly the same.

In this class the flag is threaded everywhere under the name reject_unknown. It appears on the public entry points from_json, from_text and from_file, and on the private fromJSONOutcome, fromJSONMessage, fromJSONDelay and fromJSONGlobalQuotes helpers. It also appears in every nested generator constructor, including the Message and Delay field generators, their holding and array variants with their ElementHandler classes, Generator, HoldingGenerator and HoldingArrayGenerator. Its actual effect comes from where it ends up. Generator hands it to UnknownFieldGenerator, and it is also passed to the nested parsers, among them StockGlobalHistoricalQuoteJSON.from_json for each GlobalQuotes element. In the leaf helpers such as fromJSONOutcome it is accepted but never read.

The problem is the name, not the logic. Sibling files call the same parameter relaxed, preserve_extra or accept_extra_fields. Those names read as "true means tolerate extra fields", while reject_unknown reads as the opposite. Because the value is passed through unchanged to UnknownFieldGenerator, every class has to mean the same thing by true. So at least one family of names is misleading. Probably true means unknown fields are skipped, but I want to confirm that by looking at UnknownFieldGenerator before I commit to ignore_unknown as the accurate description. The comment on the no-argument Generator constructor, saying it "behaves as reject_unknown = false", has the same problem and needs the new name.

I am doing this as a pure rename rather than changing the flag's polarity or adding an enum or options object. Parameter names are not part of a Java method's binary or source contract. Callers of from_json, from_text and from_file, and subclasses calling super(...) in the generators, compile unchanged. Flipping the meaning so that reject_unknown became accurate would silently invert behaviour for every existing caller that passes a literal true or false. That is the risk I most want to avoid. A new options type would touch every call site across the generated code for no behavioural gain.

The edge cases are about not breaking the plumbing by accident. Every constructor that forwards the flag, through super( ... ) in the holding generators and ElementHandler, and through new ElementHandler(this, ...) in the array generators, must forward the renamed parameter and not a stale identifier. Otherwise the code fails to compile, or worse, picks up a field of the same name. The no-argument Generator, which already hard-codes false for its nested generators, stays as it is. Only the surrounding comment changes. The leaf helpers that ignore the flag keep ignoring it, and the rename there is only for uniformity.

Other generated classes need the same treatment, since the point is a single name. That includes StockGlobalIndicesHistoricalJSON (relaxed), the car-control classes (accept_extra_fields) and StockGlobalHistoricalQuoteJSON (preserve_extra). Javadoc and inline comments that mention the old names should follow, such as the note about each element being parsed "with the same" flag. I should also check whether the generator template itself emits these names, so that regenerating does not bring the old ones back. Any other files using yet another name still need a sweep.

Since behaviour must not move, a test should pin it down from the outside. Parse a StockGlobalHistorical document containing an unrecognised top-level field, and another with an unrecognised field inside a GlobalQuotes element. Do each once with the flag true and once with it false, and assert the same accept or throw outcome as before the rename. Also check that the no-argument Generator still acts like false. Together these confirm that the value still reaches UnknownFieldGenerator and the nested quote parser unchanged.